The task list adapter is hard to read and risky to change. It branches on bare numbers for the list mode, the priority levels, the taskify type and the "no due date" marker ("1970-01-01"), and it reads cursor columns by bare position. The tag-section code reuses a variable named for dates. Boxed integers are built by hand everywhere. The sibling list, detail and item-view classes share the same habits. I want the code to say what it means, so each value's purpose is obvious and a change to the projection or a mode value happens in one place. The lists must behave exactly as they do today.

Today the adapter switches on mMode with case labels 0, 3, 6, 4, 1 and 2 in two places: when it builds mSectionMap from the bundle, and in getSectionViewTitle. Nothing at those sites says that 0 means all tasks by date, 6 means by tag, or 1 means overdue. The date branch compares each spec against the literal "1970-01-01" to find the no-date section. The priority branch switches on 1, 3 and 5. bindView reads columns 7, 8, 9, 10 and 12 by number, while its neighbours already use named indexes such as EVENT_DTEND_INDEX and EVENT_PRIORITY_INDEX. So one projection change could silently shift the colour, rrule or description reads.

I plan to replace each literal with a named constant that holds the same value. The mode and column constants go on TaskUtility, because the fragment and the detail view need them too. The priority values and the no-date string go on Tasks.Events, next to the other event contract values. Case labels require compile-time constants, so the mode values have to be static final ints, not fields that are computed at run time. Each constant must equal the literal it replaces: 0, 3, 6, 4, 1 and 2 for the modes, and 1, 3 and 5 for the priorities. Otherwise the switches will route rows to the wrong sections. For selection lookup I use EVENT_ID_INDEX in place of column 0. I need to confirm that it is defined in this class with value 0.

In the tag branch, the local called DateSpecs holds tag names. I rename it tagSpecs, and in the date branch I use dateSpecs. The "Invalid sectionarray for priority list" log in the tag branch stays as it is for now.

The new Integer(...) calls around map keys and values become plain autoboxing. Lookups in mSectionMap and mCheckedStatusMap depend on Integer.equals, not on identity, so cached boxes change nothing. One edge needs care: autoboxing follows the static type. If itemData.mID were a long, get(itemData.mID) would box to a Long and never match the Integer keys that setItemCheckedStatus(int id) stores. The old new Integer(itemData.mID) compiled, so mID is an int, and the keys stay Integers. The position values passed to mSectionMap are ints as well. The taskify check now compares against a named normal type rather than 0. The item still counts as taskify only when the URI is non-empty and the type is not normal.

The other files get the same cleanup. TaskListFragment uses named ids for the all-tags (-1) and search (-3) cases, and it forces date mode during search by name. TaskListItemView compares priorities and the alarm state by name. TaskDetailFragment uses named email-taskify and regenerate-complete values, and it drops an empty if-branch. The small tidy-ups here, such as returning the inflated view directly and dropping the redundant View cast on findViewById, change no behaviour.

Because this is meant to be behaviour-neutral, tests should pin down the current output. Section titles per mode should come out the same: the no-date section for the sentinel date, "untagged" for a null tag, and high, normal and low for priorities 1, 3 and 5, with any other value shown as normal. Overdue and due-today should each get only a header at position 0. The repeat flag should be set only when an rrule exists and deadoccur is 0. A checked-status toggle should override the cursor's complete column for the same id, and in tag mode it should trigger refresh.